When a token is already present, connecting the socket can leave the reconnect logic unaware that the socket opened. If the server sends its first messages right away, the follower only sees those later events. Reconnection should always track the socket from the moment it opens, whatever the timing.

Today `connectSocket` calls `wsClientProviderApi.connect`. If the token is non-empty, it then pushes `StartedState` into `lifecycleRegistry`, which can open the socket. Only after that block does it launch `reconnectJob` in GlobalScope with `CoroutineStart.UNDISPATCHED`. By the time `start()` begins following the socket's events, the open may already have happened. The server's first messages may also have arrived. The events seem to keep only the latest value for a late follower, so the opening is lost behind those messages.

I'll move the reconnect-job launch to right after `connect` and before the token check. The existing guard stays: launch only when the job is null or cancelled, so a running job is never doubled. Keeping UNDISPATCHED is what makes this work. `start()` runs on the calling thread until its first suspension, so it should be subscribed before `StartedState` is emitted. I still need to check that `start()` subscribes before it first suspends. A test should connect with a token present and have the server send messages at once after opening. It should then assert that the reconnect job observed the open.